The similar-topic horizontal row still types its page loader against the unclear `gy.w_2` wrapper. Other feed holders and topic screens are moving to standard RxJava `Observable` types. This row should match them so the codebase uses one readable reactive type, and it should behave the same as before.

Right now `SimilarTopicHorizontalViewHolder` overrides `loadPageData(page: Int)` to return a `w_2<List<Topic>>` built with `w_2.o0(items)`. The page argument is ignored, the held items are emitted, and `isLoadMoreEnabled` returns false. The trouble is only the type: `w_2` is an unclear name, and the surrounding code, such as the hashtag row, `SimpleTopicListFragment` and the topic tabs, is being moved onto `io.reactivex.Observable`. Probably `RgRecyclerView.loadPageData` itself now declares `Observable`, so this override has to follow or it will stop compiling.

I'll swap the import and return `Observable.just(items)`. That keeps the single-emission behaviour that `o0` appears to give, and it mirrors `HashTagHorizontalViewHolder` exactly. The comment about ignoring the page stays as it is. One thing still needs a look: `just` captures `items` at call time, so an empty list should still emit one empty list. A test should check that any page returns the current items once and that load more stays off.